Toast durations across the toast utility and its callers are passed as bare integers (0 and 1). A reader has to remember that 0 means short and 1 means long, which makes the code hard to read and easy to get wrong. The toast paths should state their durations by their standard Android meaning, and behaviour should stay exactly the same.

Today ToastUtils.showToastWithType passes a literal 0 for length and 17 for gravity, with a comment explaining that these mean Toast.LENGTH_SHORT and Gravity.CENTER. Inside showToastInternal, when the context implements ToastCallback, a length equal to 1 goes to showTypedToast. Anything else goes to showPositionedToast, with 0 mapped to 2000 ms and other values passed through. The callers in the feed, comment, follow, digg and collection code all pass a bare 0 to AosToast.make, makeText, makeError and makeErrorText. Because Toast.LENGTH_SHORT and LENGTH_LONG are the platform constants for 0 and 1, I can swap them in without changing behaviour. The comments in the callback branch need rewording to match.

I leave gravity 17 as it is for now and keep only its comment. Each Kotlin caller needs an android.widget.Toast import. The pass-through of other length values to showPositionedToast as milliseconds stays as it is. A test should check that a ToastCallback context still gets showTypedToast for a long duration and 2000 ms for a short one.